The channel base class is moving into a new core package. In its new form the creator interface method is createChannel and the channel descriptor is PayTypeInfo. The Youbi (coin exchange) channel still extends the old base, uses the old ChannelInfo type, pulls RequestParams from the bundled thirdparty path and names its factory YoubiFactory. It needs to follow the new base and naming like the other channels, so the project compiles and the channel registry treats every channel the same way.

YoubiPayment currently extends ChannelCallback from internal.pay.base. It overrides sendPayRequest(RechargeOrder, ChannelInfo). It exposes a nested YoubiFactory whose create(act, id) returns a new YoubiPayment. The base class now lives in core.channel.base. Its ChannelCreator interface declares createChannel(FragmentActivity, int), and its sendPayRequest takes PayTypeInfo. So the current override no longer matches a superclass method, and the factory does not implement the interface. The Alipay, Bank and Card channels are being moved the same way. Each of them names its factory Creator, so I'm doing the same for Youbi rather than keeping a per-channel name. That keeps registration uniform.

The body logic stays as it is. The override still calls super.sendPayRequest(order, cChannel) and only proceeds to the exchange request when that returns false, then returns true, just as the comment says. Only the parameter type changes. In the new base that call validates amount and input through payType.config.allowMoney, so the PayTypeInfo passed in has to carry a config. RequestParams now comes from com.loopj.android.http, and I expect the API to be the same, but the put calls should get a quick check. Whatever registers creators, probably a map keyed by pay id, still needs a look so that it references YoubiPayment.Creator and calls createChannel. A test should check that Creator.createChannel returns a YoubiPayment for the given id. It should also check that sendPayRequest returns true both when validation fails and when it passes.